WeakReferenceAction implements the unclearly named interface ps.a_2 and keeps a second method, f(), only so ProducerLambda can run it. It should be an ordinary Function0<Unit> with a single entry point, invoke, while still working wherever a producer is built from it.

Today WeakReferenceAction extends Lambda and implements ps.a_2. It overrides invoke, and it also defines f(), which just returns invoke(). Its own comment says f exists because ProducerLambda calls f. So every action has two names for the same behaviour, and its type ties it to that interface instead of the standard function type. I want it to implement Function0<Unit> and drop f. Keeping the alias alongside Function0 would leave the duplicate entry point the cleanup is meant to remove.

Once f is gone, code that passes the action where ps.a_2 is expected no longer compiles. In FlowTask the TERMS BaseScreen builds new ProducerLambda(weakReferenceAction, 0), so I change it to pass weakReferenceAction::invoke. Other callers of f or of ps.a_2 still need a look. The behaviour of invoke should not change: it still returns silently once the target is collected. A test should confirm that the TERMS producer still runs the action, and that it does nothing after the weak target is gone.